After a disease is collected, the favourites test only checks that "番茄晚疫病" appears in the 病害 list. It then keeps tapping the old detail screen. It never opens the collected entry, so it does not show that un-collecting and sharing work from there. Make the test go through the favourites path itself.

Right now the test opens CollectActivity and clicks 病害. It asserts that "番茄晚疫病" shows. Then it goes back to `detail` for the tv_right menu, to un-collect and to share. So the path a user takes, opening the item from favourites, is never driven. Nothing shows that the detail screen started from favourites has a working menu. The share step is only a blind wait of 500 ms, with no check after it.

I'll click "番茄晚疫病" in the collect list and take the started activity with Host.next(collect). Both menu actions then run on that screen. Before sharing, I grant READ_EXTERNAL_STORAGE through shadowOf on the application, because the share step probably asks for it and would stall otherwise. After sharing I wait 1000 ms and assert that the latest toast is still "取消收藏成功!". That pins down that the share link came back without an error toast, since the share dialog itself is empty under Robolectric. The shadowOf and assertEquals imports still need a look.